Two geometry helpers misbehave on edge inputs. Asking for line–circle intersections with two identical endpoints does not return cleanly; it should return no intersections, since such points define no line. The routine that shrinks an arc's angle until the arc fits a box can step past zero into the opposite direction. It should never return an angle of the opposite sign.

In `lineCircleIntersections`, the else branch handles vertical lines by swapping the x and y axes of the center and both endpoints and calling itself again. When p1 and p2 share both coordinates, the swapped pair is still "vertical" from the routine's point of view, so it probably recurses until the stack runs out. Coincident endpoints define no line, so I return the empty `intersections` list before the swap. I compare `roundToFloat(..., 4)` on the y values so the tolerance probably matches how the branch test treats x, though I should confirm that.

The angle-shrinking loop starts at `curveAngle` and moves one degree at a time toward zero, for `(int)(Math.PI / step)` iterations. It never checks where zero is, so with a small starting angle it runs into angles of the opposite sign and can return one of those. I will add a break once `angle * curveAngle <= 0.0`. This stops before any angle of the other sign, or zero itself, is tested, and `result` stays 0.0 when nothing fits. A zero `curveAngle` also stops after the first try. Tests should check that coincident endpoints give an empty list, and that a small arc that never fits returns 0.0, not a flipped angle.